Screens that host a tab strip reapply its theme through several differently named ThemeUtils helpers, among them applyTabLayoutTheme, initTabLayoutTheme, applyTheme, applyTabTheme, applyTabLayoutStyle, setupTabLayout and refreshViewTheme. Every screen should restyle its tabs the same way, at setup and whenever the theme or visibility changes, so that day and night modes look consistent.

In CompanyDetailFragment the tab layout is themed twice with ThemeUtils.applyTabLayoutTheme. The first call sits in the pager setup, just before mTabLayout.setViewPager. The second runs in onVisibleChanged, after refreshImmersionBar. Other screens do the same job through helpers with different names, so the look can drift depending on which one a screen calls. My plan is to route all of them through one entry point, refreshTabLayout. I prefer that to keeping applyTabLayoutTheme as the canonical name, because it is one name among many and its purpose is no clearer than the rest. Call order stays the same everywhere. In particular, some screens theme the tabs before setViewPager and others after it, so the single helper probably has to cope with tabs that do not exist yet.

The change also has to reach the other callers: activities, fragments and dialog fragments, in their setup paths and in their theme, dark-mode and visibility callbacks. Those files may include an unrelated helper rename, getDrawableId becoming getResId. Once every caller is moved, the old helpers can probably be removed. A test should check that tab styling matches the current day or night mode after setup and after a mode switch. It should also check that the helper does not fail when it runs before the tabs are created.